The Unit class keeps a two-byte field named frameTimings and exposes it through a method named rankIcon, but neither name says what the values are. They are column indices into the unit sprite sheet, which the renderer multiplies by 20 to offset manSprite. A reader who sees "timings" or "rank icon" will look in the wrong place when debugging how units are drawn. Rename both the field and the accessor so their names say they select sprite columns. Update the comments, the renderer and the tests to match. Behaviour must not change.

Right now Unit holds a two-byte array, frameTimings. Three places fill it: the profile-based setup and two reset-style methods further down. For kinds 1 to 99 the first entry is ((kind % 50) - 1) << 1. Otherwise it is 0x10, plus 2 when side is 0. The second entry is always the first plus one. The public rankIcon(variant) returns one of the two entries. If status is 0 and the variant is 0 or 1, it returns that entry directly. Otherwise, when frame is 3 or more it swaps the pair, mirrored by side, and below that it uses the unswapped pair, also mirrored by side.

Neither name matches what the data does. The game screen calls rankIcon(blinkToggle), multiplies the result by 20 and subtracts that from px when drawing manSprite. It draws under a 20-pixel-wide clip and uses one sprite row for player units and another for everyone else. So the value is a horizontal column index into the sprite sheet, and a unit has two adjacent columns it alternates between. The values are not timings and have nothing to do with rank, even though rank is a real field on Unit. That closeness makes the current name actively misleading.

I'll rename the field to spriteColumns and the method to spriteColumn. I'm keeping the array and the variant parameter as they are. Splitting the pair into two named fields, or making the selection take the blink state as a boolean, would mean touching the logic. I want this to be a pure rename with identical output. The duplicated initialisation in the three methods could be pulled into a helper. That is a separate change, though, and folding it in here would make the rename harder to check, so I'm leaving the three copies alone and only renaming inside them.

The comments need the same treatment. The toBytes doc lists the fields that are not serialised as movement, state, attackReach and frameTimings. That list should now say spriteColumns, because the columns are still rebuilt from kind and side rather than stored. The method doc should say "column" instead of "timing". The example comment in the setup code should say kind 5 gives columns 8 and 9, and that kinds 1 and 51 share columns 0 and 1. That follows from the modulo-50 formula: (5 − 1) << 1 is 8.

Callers outside the class need updating too. The two drawImage calls in GameScreen must call spriteColumn. UnitTest uses rankIcon for the round-trip check and the per-kind expectations. The field is private, so there are no outside references to it. I should still search for any other caller of rankIcon before I call the rename done.

The tests should keep the exact same expected numbers and change only the method name. A round-tripped unit gives the same column as the original. Hero kind 2 gives 2 and 3. Enemy kind 53 gives 4. A non-hero on side 1 gives 16, and one on side 0 gives 18. Those values pin down that the rename didn't change any column mapping, including the side-dependent offset for non-hero kinds.